Several test classes halt the running game loop before their tests, each in its own way. Some copy the wait-for-no-more-frames loop and others borrow another test class's setup. TextTest also saves and restores the intro's line breaks. Halting should live in one shared place that every test class uses.

Right now TextTest and AnimatorTest each start the GameRunner, call pauseGame, and then poll GameCanvas.frameCount, sleeping 3 * GameEngine.FRAME_MS each time, until no new frame has been painted. PathTest, SoundTest, TiledLayerTest and UnitsTest just call AnimatorTest.haltLoop, so their setup depends on another test class. TextTest also clones GameEngine.introLines before its tests and copies the clone back afterwards, because computeLineBreaks returns that same buffer. I am moving the halt into a static haltLoop on GameRunner, which already holds the shared start logic, and pointing all six classes at it.

In TextTest I am dropping the introLines snapshot and restore and keeping only resumeGame in the @AfterClass. Before committing I still need to check that the intro's line breaks no longer need putting back after these tests. That could be because computeLineBreaks no longer hands out GameEngine.introLines, or because the intro recomputes its breaks. A useful test runs the intro after TextTest and checks that its line breaks are intact. The frameCount polling stays exactly as it is, so halting behaves the same in every class.